The Hirschberg aligner with affine gaps can return a wrong alignment. When the best path leaves a gap in one sequence and goes straight into a gap in the other, especially where that happens across the split row, the result differs from what the full dynamic programme finds. For example, aligning "CGC" with "CGAAGAA" using open -10 and extend -1 should give "CG-----C" over "CGAAGAA-". The divide-and-conquer result should match the optimal one whatever path the best alignment takes, because callers rely on it to save memory without losing quality.

The backward scoring in AffineGapAligner keeps three states per cell: 0 for a free last move, 1 for a gap along the row, and 2 for a gap across rows. In the inner recurrence of backwardPass, state 0 takes the best of the diagonal, opening a row gap and opening a column gap. States 1 and 2 only take the diagonal or extend their own gap. initBackwardRow sets state 2 to 0xe0000000 along the edge row, and the band's last column sets state 1 to the same value. That value works as minus infinity, so both gap states are shut off there.

The comments say the forward pass lets a gap in one sequence follow directly on a gap in the other. The backward pass forbids that move. When Hirschberg splits at a row and combines forward and backward scores, a path that crosses the split inside one gap and then turns into the other gets no score or too low a score. The midpoint then lands elsewhere and the result is suboptimal. There is a second problem. backwardPass hands the split state straight to initRow, and the function that fills a block's matrices never constrains the block's last cell at all. So the block before the split is not forced to end in the state the split chose.

I could make the forward pass forbid gap-to-gap moves instead. That would change the scores the non-Hirschberg path already produces. The forward rules are the reference, so the backward side has to follow them. In the recurrence, I let states 1 and 2 start from u, state 0's best, which already includes opening either gap, and then compare u with their own extension. On the edge row, state 2 takes the value of state 0, since opening a row gap from there costs the same. In the last band column, state 1 likewise copies state 0. To end a block in the split state, I call initRow in both places with -1 when the state is 0 and with the state number otherwise. Per the new comment, state 0 accepts any last move and 1 or 2 accept only their own gap, though I should check that initRow handles -1 that way.

Traceback has to agree with the new scores. A step along the row from state 2 into state 1 now costs openScore, just like from state 0. Without that, a cell whose value came from such a transition would match no branch and the walk would go wrong. The existing upper-bound check on that step still applies.

For edge cases, the extend score is probably no worse than the open score, so taking the max over u and the extension is safe. I also need to check that the 0xe0000000 sentinels still used elsewhere cannot overflow now that more cells carry real scores. The band handling around minBound and maxBound stays as it is.

A test should pin down the example from the task through HirschbergAligner.alignX with the nucleotide scores, -10 and -1. It should expect "CG-----C" and "CGAAGAA-". By the test's own arithmetic, that is two matches (40), a gap of five (-14) and a gap of one (-10). The path has to cross the split inside the long gap and turn directly into the other gap, which the old backward pass rejected.